The audit-log entry type in the data package is named Activity2. The name says nothing about what the type holds, and it is easy to confuse with the Android Activity class. I want it to have a clear, descriptive name that says it is one entry in the activity log. Every place that uses it should follow: the DAO, the repository cleanup, the audit list adapter and its click listener, and the tests. Behaviour must not change.

The type is referenced all through the codebase. LogDao returns and takes it in getActivitiesFactory, observeActivities, insertActivity, deleteActivity and deleteActivities. ExpiredLogObserver receives lists of it and ExpiredLogDeleter iterates them when deleting expired logs and their files. AuditAdapter is a PagedListAdapter over it, with a DiffUtil callback, and its view holder stores one. AuditItemClickListener keeps the entry and hands it to AuditAdapter.bindExpandedEntry after the expanded-container check. I'll rename the type to ActivityEntry and update each import and declaration.

This is a pure rename. Adding an alias or subclass would leave the confusing name in circulation, so I won't do that. In this listener only the import, the field, the constructor parameter and the local variable change. The null check with the "item" label and the reparenting logic stay exactly as they are. I still need to look at the Room database and entity declarations in files I haven't touched yet, and at any query text or table name tied to the class. The table name should probably stay the same so existing data survives. The tests in AuditTabsTest and DatabaseManagerServiceTest only need to compile against the new name and pass unchanged. That shows paging, expansion and expiry all behave as before.